Links the app opens through Chrome Custom Tabs are still forced into Chrome instead of the user's chosen browser. The app means to drop the forced Chrome package so any browser can handle the link, and also to strip the custom-tabs session extra. It should keep the link's other extras, such as a login state value, so flows like sign-in still work.

App overrides startActivity(Intent, Bundle) to clear the target package when it is Chrome, so the system picks a handler. Then it walks the extras, probably to drop the custom-tabs ones. The package check compares against "com.android.Chrome" with a capital C. Chrome's package name is all lowercase, so the check never matches and the intent stays pinned to Chrome. The fix is to compare against the lowercase name. I keep the exact equals rather than switching to equalsIgnoreCase, because package names are case-sensitive and only the real name should be cleared.

The extras loop I leave as it is. I don't want to state its exact filtering rule, so I'll rely on a test to pin the behaviour. In AppTest I'll start a VIEW intent aimed at com.android.chrome, carrying the android.support.customtabs.extra.SESSION extra, a plain "state" extra and FLAG_ACTIVITY_NEW_TASK. I'll read it back with Robolectric's getNextStartedActivity and assert three things: the package is null, the session extra is gone, and "state" still reads "s". That covers both the case-sensitivity bug and the rule that unrelated extras are kept.